The in-workbench test harness always runs every *Test class in the bundle. As the acting suites for Android, iOS and a stopped backend grow, a full run gets slow. I want a way to run just the classes I'm working on, chosen by a system property that matches a class name substring. Leaving the property unset should keep today's run-everything behaviour.

HarnessStartup.earlyStartup reads snooper.tests.out and returns if it is unset. Otherwise it asks the bundle for every entry matching *Test.class. It turns each path into a class name, loads it, and runs them all through JUnitCore. There is no way to narrow the run. Every iteration on a single acting test, such as BackendStoppedTest, opens editors and drives devices across the whole set.

My plan is to read a second property, snooper.tests.only, with an empty-string default. I keep a class only if its fully qualified name contains that value. Because every string contains the empty string, the default keeps the current behaviour and needs no special case. A substring match on the dotted name lets someone pass a simple class name, a package fragment like "acting", or a shared suffix, which is flexible enough without a regex. I also filter before loadClass, so classes that are skipped are never loaded. The class Javadoc needs to mention the property. A test should check that an empty value selects everything and that a value matching one class runs only that class.